The sonic boom is supposed to reach distant players later than near ones, with the delay growing with distance. Instead, far players seem to hear the boom almost at once, as though the distance delay were ignored. The sound should play only once the server has reached the intended tick for each listener.

Today each listener gets a delay of dist / 17.0 ticks. A TickTask stamped with m_129921_() + delayTicks is handed to m_6937_. The tick number on a TickTask is probably not a "do not run before" time. The server's queue seems to run such tasks whenever it has spare time, so the sound packet goes out at once. I could keep my own list of pending booms and drain it from a tick event, but that adds state and a hook. A smaller fix is a helper that takes the server, the target tick and the Runnable. When the task runs early, it compares m_129921_() with the target and queues itself again. Otherwise it runs the payload. Each call site then only swaps the TickTask wrapper for a call to this helper.

The check inside the task that skips a removed player (m_9232_) still runs at delivery time, which is where it belongs. When delayTicks is 0 the target is already reached, so the task runs on the first poll. I still need to look at whether requeueing while the server drains its task queue could spin within one tick. A test should pin that no boom sound reaches a player before the target tick and that exactly one arrives once it is reached. It should also drive game time across several ticks.